In the end-of-session screen of EndFragment, the local variable that holds the rating state is called `happy`, which says nothing about what it contains. That makes the branches deciding whether to ask for a rating or a review hard to read. The variable should be renamed to describe what it holds, with no change in behaviour.

In EndFragment, the end-state handling pulls several values out of `endState`: a `RateState` from `getRate()`, a `Badge`, a `CurrentStreakResponse` and a `FeedbackState`. The other locals are named after their types, but the `RateState` is called `happy`. The branches that read it are `happy.isShouldRate() && !happy.isRated()`, which shows the rating bar with `R.string.please_rate`, and `happy.isCanReview()`, which shows `R.string.review_info`. Reading them, one could assume a mood flag when these are really rate and review checks. I'll rename it to `rateState` to match its type and the naming of its neighbours.

This is purely a local rename inside one method. The conditions, their order after the badge branch, and the visibility changes stay exactly as they are. Other uses of the variable further down the method probably need the same rename, so I'll let the IDE's refactor catch every reference. No new test is needed beyond the code still compiling and the end-screen paths behaving as before.